The favourite-user list adapter loads avatars through a Glide chain with unclear method names and an unclear transformation class, and its presenter field is typed with the callback interface that the other adapters are moving away from. I want the avatar load to say plainly that it center-crops, adds a thin gray border and shows the default header icon as placeholder, and the presenter type to match the other list adapters.

Today `FavoriteUserAdapter` loads the user icon with `loadString(user.getAutherIcon())`, then calls `Y(...)` with an `f.d.a.o.q.c.i_2` instance plus a `ScaledSize(1, R.color.color_gray_light)`, then `v(...)` with the `icon_default_header` drawable. What `Y`, `v` and `i_2` mean is unclear from their names. Reading them as transforms, placeholder and a center-crop is my interpretation, and I will confirm it against the Glide request API before relying on it. If it holds, I switch to Glide's `transforms(...)`, `placeholder(...)` and `com.bumptech.glide.load.resource.bitmap.CenterCrop`. I keep the order center-crop then border, because a border applied before cropping could be cut off. I make the same switch in `UserListAdapter`, `LoginUserAdapter`, `FavoriteTagAdapter`, `SearchUserAdapter` and `SearchTagAdapter`, including the places that still use `u(...)` or `s(...)` for the load. That way all the icon loads read alike, and no single adapter goes its own way.

The `presenter` field changes from `SimpleCallback` to `SimpleAction`, matching the `callback` field in `UserListAdapter` and `presenter` in `FavoriteTagAdapter`. Whoever assigns these fields probably needs updating as well, so I still have to check those assignments. The guards stay as they are: the icon is skipped when `iconView` is null or the activity is destroyed, and a blank URL still goes to `loadString`, so the placeholder shows. A test should confirm that the request carries the center-crop followed by the border transform and the default-header placeholder, and that no load starts for a destroyed activity.